Turning the torch on with the legacy camera path leaks a preview texture every time, because the texture made for the preview is never released when the camera is. Also, if switching the torch on fails, the error is swallowed, so callers think the light is on when it isn't. Both problems should go away.

Right now, turning the torch on creates a fresh local SurfaceTexture, attaches it with setPreviewTexture, and starts the preview. Nothing keeps a reference to it. releaseCamera stops the preview and releases the camera but never touches the texture, so each on cycle leaves one behind. I'll make the texture a field beside camera, create it only when it is null, and release and null it in releaseCamera right after the camera block. That ties its lifetime to the camera instead of to the garbage collector, and if the field is somehow still set, it gets reused.

The catch around the switch-on steps calls releaseCamera and then does nothing more, so failures vanish. I'll keep the cleanup and rethrow the exception. The enclosing method's signature and its callers probably need checking, since they may have to declare or handle it, and that is likely the other files. A test should confirm the texture is released and nulled on release, and that a failing startPreview leaves both fields null and the error reaches the caller.